The benefits center's task list is only checked for the first, still-to-do reading task and its "Go" button. Tasks further down, one done and waiting to be claimed and one already claimed, are never looked at. Their "Claim" and "Done" buttons show white words, and nothing makes sure those words can be read against the colour drawn behind them (at least 4.5:1), or that the two states look different. A user should be able to read both buttons and tell them apart.

The benefits center test opens the page and reads the tasks RecyclerView. It currently expects two items. It checks that the first row's description is the ten-minute reading task and that its submitBtn says "Go". It confirms the tasks endpoint was called, and that touching "Go" deep-links home. The lower rows are never examined, so a "Claim" or "Done" button drawn white on a pale or matching ground would go unnoticed. The test should cover those states too, which means the test should expect the task list it reads to hold four items. The served tasks probably need a look to confirm one has status 2 and one has status 3.

Those rows may sit below the visible part of the list, so I can't simply index children. I'll scroll the way a user does, with a finger drag over the window's decor view from two thirds down the list to one third, using Screen.drag. Inside Screen.frames I wait until the scroll state is idle, then look for the row by its button word with Screen.row, and stop once Screen.whole says the submitBtn is fully on screen. Dragging instead of calling scrollToPosition keeps the check about what is actually laid out and drawn.

For contrast I reuse FictionReadSettingsJobTest.drawnBeside to sample the pixel painted beside the button. I compare it with the button's current text colour through ColorUtils.calculateContrast, requiring at least 4.5 and putting the ratio and hex ground in the failure message. Finally I assert that the Claim and Done grounds are not equal, so the two states stay visually distinct rather than merely legible.